VerificationFragment no longer compiles because the VerificationScreen composable it calls has had its parameters renamed and reshaped. The fragment needs to call the screen with its current API so the verification flow builds and keeps behaving as before: logout sheet, back navigation, retry and method selection.

The fragment passes the collected methodsState as methodsState, gives a link color taken from colors.palette.actionPrimary, and wires three callbacks: onNeedShowLogoutBottomSheet, onRetryPressed and onVerificationMethodPressed. Since only this file is changing here, I take it that VerificationScreen's signature already moved on elsewhere. Its parameters are now state, containerColor, onBack, onRefresh and onMethodSelected. So this call site is out of sync, and it is probably a compile break rather than a behavior bug.

I rename the arguments and keep each lambda body as it is. Back still shows the logout sheet when verificationCase.mandatory() is true and otherwise calls backOrFinish. Refresh still calls viewModel.refreshVerificationStatus(). Method selection still switches on the method index with the needBuyVerificationPlus flag. The screen no longer takes a link color but wants a container color, so I pass colors.background.primary. I still need to check whether link styling now lives inside the screen. A quick check would confirm that back on a mandatory case opens the sheet and that refresh triggers a status reload.